The call log fragment still spells out fully qualified support-library names for its loader callbacks and its CursorAdapter subclass, even though neighbouring types come in through imports. This makes the signatures noisy and out of step with the sibling call-log and favorites fragments. They should read with short, imported names, and behaviour must stay exactly the same.

AccessNumberCallLogFragment already imports android.support.v4.app.Fragment and LoaderManager. Its onCreateLoader, onLoaderReset and onLoadFinished, and the inner CallLogAdapter, still write out android.support.v4.content.Loader and android.support.v4.widget.CursorAdapter in full. That is purely a readability problem. The same cleanup is going into VoipCallLogFragment, AllCallLogFragment and ShowFavoriteFragment, so this file should match them. My plan is to import Loader and CursorAdapter from the support packages and use the short names. I'll leave the raw Loader parameters and the Object-typed onLoadFinished data alone, because tightening the generics changes signatures against the raw LoaderCallbacks the class implements. That belongs in a separate change.

The main risk is the wrong import. Both android.content.Loader and android.widget.CursorAdapter exist in the framework, and picking the framework Loader would break the link to the support LoaderManager and its callback contract, so the class would no longer compile. So the imports have to be the v4 ones specifically. I also need to check that nothing else in the file already imports or declares a Loader or CursorAdapter that would clash. No runtime behaviour changes. The real test is that the class compiles and the loader still drives the adapter: rows appear after load, and swapCursor(null) on reset clears the list.